CoreService is out of step with the database and queue service it depends on. It still calls the old DAO accessor names on EldRoomDatabase, such as statusDao(), eventDao() and queueDao(). It also assigns the state listener to a field on the queue service under its old name. The rest of the project now uses the getter-style accessors, so the service needs to follow suit to build and to wire up the timer and the upload queue. Separately, when auto-connecting to a truck over BLE, the device name passed to the engine should be the truck's ELD serial number rather than its device name.

Today CoreService prepares the timer by touching database.statusDao(), discarding the result, only so that timerReady can be set. It fills the queue's DAOs through eventDao(), driverDao(), queueDao(), truckDao(), inspectionDao(), messageDao() and statusDao(), and setListener writes queueService.stateListener. Callers elsewhere, such as EldEventsFetchTask, ViewState2 and the lazy getters on QueueService, all use get-prefixed accessors. QueueService now names its field stateSaveable, the same name timerService already uses. So these calls are stale and need to move to the current accessors.

Several accessor names do not obviously match the field they feed. eventDao comes from getSettingsDao(), driverDao from getCarrierEditsDao(), truckDao from getEventSequenceDao() and inspectionDao from getLoadBoardDao(). Why they are named this way is unclear. So I pair each field with the accessor the rest of the code uses for the same slot, not with the accessor whose name reads best. QueueService.getEventDao falls back to getSettingsDao() for eventDao, and EldEventsFetchTask fills eventDao and truckDao the same way, so I stay consistent with those. statusDao maps to getStateDao(), matching QueueService.getDatabaseHolder. documentDao() stays as it is. The timer's readiness probe keeps its shape and only calls getStateDao() instead.

For the BLE connect bundle, EXTRA_DEVICE_NAME now carries truck.getEldSerialNumber(). That is probably what the engine matches devices against. The address still comes from getDeviceAddress(), and the connect still only happens while bleService is present and its adapter is enabled. I still need to check how the engine handles a null serial number. A test should check three things: the bundle carries the serial number, the queue's DAO fields are non-null after onStartCommand, and setListener reaches both the queue and the timer services.